The model classes in the fashion models package import Moshi's `Json` annotation under the alias `k_2` and then annotate every property as `@k_2(name = ...)`. That name says nothing and makes the classes harder to read, search and review next to normal Moshi code. The classes should use the plain `@Json(name = ...)` form throughout. Serialized field names and Parcelable behavior must stay exactly as they are, since they define the API contract.

Right now `FavoriteItemsRequestDataParam` imports `com.squareup.moshi.Json as k_2`, and each of its ten constructor properties carries `@k_2(name = "...")`. The properties run from `favoriteItemListPage` to `favoriteItemListCategoryMCd`. The alias adds no behavior, because it is the same annotation under an unclear name. Anyone grepping for `@Json` misses these fields, and anyone reading the class has to look up the import first. The same pattern shows up in many sibling models in this package, such as `FavshopReqParams`, `BasketWrapperResponse` and `CybeZaScreenInfoList`, so a fix to one file alone would leave the package inconsistent.

The plan is to drop the alias from the import and write `@Json(name = ...)` on every property. I am not changing the `name` strings, the property types or nullability, the defaults, the `@Parcelize` annotation or the `Parcelable` supertype. The only edge case to check is that no file in this package declares or imports another symbol called `Json` that the plain import would clash with. That is probably not the case, but a quick look across the package is worth it. I also need to make sure no `k_2` references remain anywhere, because any leftover use fails to compile once the alias is gone.

Since the JSON names are untouched, wire behavior should be identical. A useful test serializes `FavoriteItemsRequestDataParam` with Moshi and checks that the keys, for example `favoriteItemListPage` and `favoriteItemListHideEndFlg`, still come out as before, and that a round trip with null optional fields still works. A clean compile of the whole package confirms that nothing still refers to the alias.